The launcher host test only prints the drawer's data list. It never opens the drawer the way a user does, and it never captures what the drawer actually looks like. We want the test to open the all-apps drawer as the gesture would, then take a screenshot and dump its view hierarchy. That lets us check the drawer's real rendering and layout, not just its backing list.

Right now `start()` installs apps, stores a desktop and builds the Launcher. It takes a screenshot and prints the drag layer, then loops over `launcher.appsList` to print titles. That tells us what data exists but nothing about how the drawer renders. I want to call `launcher.showAllApps()` and let the main looper run. After that I'll save a second screenshot and print the recycler view from `launcher.allApps`, reusing the existing `shot` and `print` helpers. Those members have to be reachable from the test, so their visibility in Launcher probably needs a look.

The catch is animation. Opening the drawer starts animators. Under native graphics a running animator keeps the looper producing frames at a single instant, so idling never settles. Idling the looper for a fixed span alone isn't enough. I'll set `ValueAnimator.setDurationScale(0f)` at the start of the test so every animation finishes on its first frame. Then I'll idle for `Duration.ofSeconds(1)`, which should leave the drawer fully open before the shot. The test should pin down that the drawer screenshot shows the open drawer and that the dumped recycler view lists the installed apps.